Several generated string accessors are out of step with the resource files. Some keys, such as login, email_cannot_be_empty and accountReadyDescription, resolve to nothing for languages other than ja, tr and zh. Some accessors clash or return the wrong type. The callSystemMessagePrivate accessor also remains even though that string should go. Every remaining accessor should compile and resolve for any locale.

In this file, Res.string.callSystemMessagePrivate is a lazily built StringResource with a single empty-qualifier item in the default strings file, at offset 35832 with size 68. The string is probably being dropped from the resources in this round of cleanup. I am removing the accessor instead of leaving it in place, because a leftover accessor with a hard-coded offset would quietly read whatever bytes sit there once the default file changes. I am leaving call_action and its offset of 35901 as they are. That means the default file's layout before that point must stay the same, or every following offset has to be regenerated. I still need to check which of those is true.

The related work in other files follows the same aim. It adds default empty-qualifier items to keys that only had ja, tr and zh, and updates their comments to match. It qualifies getters whose names shadow lazies, reads .value where a Lazy was returned, and gives clashing extension getters distinct JVM names. Tests should pin four things down: nothing still references callSystemMessagePrivate, call_action still loads its own text, login and email_cannot_be_empty resolve for an unlisted locale, and the renamed getters coexist without a JVM signature clash.